The image browser activity calls the video player and big-image libraries through short, unclear names like `f.c()` and `a_2.a(...)`. It should use the libraries' descriptive public APIs, so the code is readable and matches the rest of the project, with no change in behaviour.

Two places in this activity use these names. `getSaveFileName` gets an image type from a `File` through `com.github.piasy.biv.a.a_2.a` and returns a "_fun_" ".webp" suffix when the type is 2 or 3. `onDestroy` gets the current player through `cn.jzvd.f.c()` and calls `JZVideoPlayer.releaseAllVideos()` only when that player is non-null and its `currentScreen` is not 2 (fullscreen). I am switching both calls to the named entry points, `ImageInfoExtractor.getImageType` and `JZVideoPlayerManager.getCurrentJzvd()`, and replacing the `cn.jzvd.f` import. I am not wrapping these calls in a helper, because `VideoPlayActivity` and `FunVideoPlayer` make the same kind of rename.

The numeric checks, the type 2/3 comparison and `currentScreen != 2`, stay exactly as they are. The try block in `onDestroy` also stays unchanged. Other callers elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down three things:
- WebP files of type 2 and 3 still get the ".webp" suffix.
- Destroying the activity with no current player does not fail.
- A fullscreen player is not released on destroy, and a non-fullscreen player is.